The IM talk screen's layout now uses new view IDs, such as the recommended-group container. The code still refers to the old binding fields, so it no longer builds. The fragment and its observers should be brought in line with the current IDs, so that groups show and hide as before.

RecommendGroupObserver reads the group list from the response. When the list is non-empty, it shows the group section and fills groupAdapter, trimming to 4 items plus a type-66 placeholder when there are more than 4. When the list is empty, it hides the section. It toggles the section through fragment.binding.groupLayout. The layout's IDs are being renamed, and the generated FragmentImTalkBinding field for that container probably becomes llGroup. So groupLayout stops existing and this class no longer compiles.

The fix is to point both the VISIBLE and GONE branches at llGroup and to leave the trimming and adapter logic as it is. A pure rename is better than adding an alias in the layout, because the fragment itself is moving to the new names too (llLoginContainer, rvGroup, rvPossibleUser, search, user, rlTopSpace). Other observers or listeners that touch the binding probably need the same check. A test should confirm the container is visible when data is returned and gone when the list is null or empty.